MainActivity decides whether to show the main operation guide from a connect-state value that has moved. The connect-state manager now lives in the skin configuration package and exposes a configuration version. MainActivity should read that value so the guide check behaves as before.

Today needsOperationGuide asks ConnectStateManager for its state. If that value is not 10 and the "OPERATION_GUIDE_MAIN2" preference is still 0, it opens OperationGuideMainActivity with request code 10003. The manager is being consolidated into app.skin3, next to ThirdConfigManager, and the number it exposes is the configuration version. The old import from app.core.main.util.connect therefore has to go. BleInfoManager is making the same move and now compares getConfigVersion against 6 and 7, so all callers should read one accessor from one class. I keep the comparison to 10 and the preference check as they are, and only swap the import and the getter. I am not adding a compatibility shim, because that would keep two names for one value.

Three things still need a look. I want to confirm that getConfigVersion returns the same numbering the old getState did, probably the case given the unchanged constants in BleInfoManager. Other callers of the old package should be moved as well. A test should pin down that the guide launches only when the version is not 10 and the preference is 0, and that it uses request code 10003.